Three things in the platform model leave packages out of step with one another. When a package is reloaded from disk, the copy that replaces the cached one has a build graph with no links to the packages it depends on. When a package is removed, its dependants drop the dependency only on the copies read from disk: the cached dependants keep it, and nothing is written back. Removing one dependency from a package must also not cut its edge to a package it still needs, even when the removed package needs that same package. Builds should see one consistent graph.

Today `PlatformManager.reloadPackage` reads the package again and puts it into the cached list in place of the old instance. It stops there. The new instance's build graph is never joined to the tasks of the other packages. After a reload, hello's configure task no longer has libgreet's populate-sysroot task as a child, so a build started from the reloaded package would not build what it needs. The fix is to join the graph the way `getPlatform` does: call `joinExternalTasks` against the cached package list, and fall back to `applyDefaultDependency` when that returns false. I am reusing that existing pattern rather than writing a second way to wire graphs.

`removeDependencyOn` has a related gap. It goes through the dependants it reads and removes the first dependency that names the removed package's id, but only on those copies. The cached instance of each dependant keeps the dependency, and nothing is saved, so the next read from disk brings it back. I will look up the cached package by id and remove the same dependency there when it is a different object. Then I will save the dependant with `saveEntry`. Removing only the first matching dependency stays as it is.

There is also a case where two packages share a dependency. If hello and libgreet both depend on a package q, removing hello's dependency on libgreet must leave hello's configure task with q's populate-sysroot task as a child. hello's required packages should then be exactly q. I still need to check how `removeDependency` prunes edges, in case it currently drops edges it also reaches through the removed package. libgreet's own graph should hold no copy of q's task after `applyDefaultDependency`, so the edge hello keeps is the one on its own graph.

The tests should check three things. After a reload, the cached package is the one read from disk, and its configure task points at libgreet's populate-sysroot task. After `removeDependencyOn` for libgreet, the cached hello has no dependencies and `getListDependants` returns nothing, which proves the change reached disk. In the shared-dependency case, removing `PackageDependency("buildtime", LIBGREET)` keeps q's edge in hello's graph and leaves q as its only required package.